The constructor of CategoryAdapter takes its layout selector as a parameter called i2, and its doc comment talks about "any i2". A reader cannot tell what the argument means without tracing it. The parameter should carry a meaningful name, so the constructor documents itself and matches the public layoutType field it sets.

CategoryAdapter's constructor takes a list, a context, an ItemClickListener and an int i2. It stores i2 in the public final field layoutType and switches on it. Case 1 checks the arguments under names like "mCategoryList" and "context" via F7.i.f. The Javadoc says both branches check the same three arguments and differ only in the reported names, and that any value other than 0, including 1, gives icon rows. The opaque name i2 is the only thing that makes this hard to read. The field already tells us what the value is.

I am renaming the parameter to layoutType, which matches the field, so the assignment becomes this.layoutType = layoutType. I am also changing the comment from "any i2" to "any type". It is a pure rename: Java callers pass the argument by position, so no call site has to change, and the switch and branch behaviour stay exactly as they are. Tests need nothing new beyond what already exists. Any existing check that value 0 versus other values picks the row style should still pass unchanged.